When a unit's translatable texts are routed through a configuration association into separate main configuration objects, the German translations should end up in the properties file of the object that actually holds each text. Today the tests only cover one text landing in the root configuration's file, so nothing guarantees that each object gets its own file with only its own entries, or that a text filed both in an object and in the root appears in both files. Generated applications would otherwise ship with missing or misplaced translations.

The generation test builds a tiny model with one form scenario holding a single text, T1 "Hello" with a German translation "Hallo". It then checks that RootConfig.MainComponentConfig_de.properties contains exactly that entry by loading it into a Properties object and comparing its toString to "{T1=Hallo}". That covers only the fallback path, where every text goes into the root configuration. Nothing covers a post-transformer that files texts through a ConfigAssociation into one main configuration object per text, even though hosts do this. There the translations probably have to be written next to the object holding them rather than collected only in the root file.

The test I want runs the ListRoot root transformer plus a post-transformer. The post-transformer creates a "labels" association on the root configuration, registers it with setConfigRelationReference against the "texts" role, and asks the context for translation resources for the form's target unit via createTranslationResourcesForUnit. It also files the title once more into the root through createCUIBBTranslationResourceMetadata, mapping a new translatable "label" property to "title". I then expect title.MainConfigObject_de.properties to hold only T1=Hallo, subtitle.MainConfigObject_de.properties to hold only T2=Welt, and the root file to hold both.

For that the model needs a second text, so I add a subtitle, T2 "World" / "Welt", to the scenario. That alters the existing fallback assertion too, which now expects "{T1=Hallo, T2=Welt}". Properties.toString follows hash order, which is not something to compare against with more than one key. So I pull the loading into a small helper that reads the file and returns a TreeMap's toString, giving sorted, stable output. Both tests use it.

The post-transformer needs the root configuration that FallbackRoot created. The framework probably instantiates transformers by class name from the descriptor I assemble, so I have no constructor to pass it through. A static field on FallbackRoot, assigned inside config(app), is the plainest handle. ListRoot then calls config(app) without keeping a local copy. I could probably look the configuration up through the context's RT references instead, but that means reaching the root module again just to get back something the test already has. The static field is also always set before post-transformation runs, because the root transformer runs first. If the framework failed to call the root, the post step would see a stale or null value, and the test would fail loudly, which is acceptable.

The old checkKeepsItsRegisteredUnits test is really about descriptor parsing, not the Ant task. It belongs with the framework API tests, and there it gets a version whose descriptor is indented with newlines and spaces around the Check and unit elements. Whitespace text nodes should not hide the registered units. Moving it drops this file's imports of Extension, GeneratorDiscoveryServiceImpl, ByteArrayInputStream, HashSet and Map. I add ConfigAssociation, Collections and TreeMap in their place.

The new test should pin down three things. Each per-object file contains its own key and no other. The root file keeps both keys even though texts were also filed elsewhere. A text filed twice, the title, shows up in both its object's file and the root file. The fallback test should keep proving the root-only path still works with two texts. The translation files are checked alongside the existing assertions on the config XML and support.xml.